The page-turning key handling in the guide screen compares key codes against bare numbers such as 262 and 267. A reader can't tell which keys these are without looking them up. The handler should say which keys it means so it is easy to review and maintain. Behaviour must not change: right arrow and page down turn forward, left arrow and page up turn back.

In GuideScreen.keyPressed, turn(1) fires for key codes 262 or 267 and turn(-1) for 263 or 266. Every other key falls through to super.keyPressed. These are GLFW key codes: 262 is right arrow, 263 left, 266 page up, 267 page down. The literals are correct, but nothing in the code says so, and the forward/back pairing is easy to misread or break when someone edits it later. I'll replace each literal with the matching GLFW.GLFW_KEY_* constant from org.lwjgl.glfw.GLFW and import that class.

I'm choosing the GLFW constants over local named constants because Minecraft's key events already use GLFW codes. Referencing them directly keeps one source of truth. The comparisons, the return values and the super fallback stay exactly as they are, so no other part of the file beyond the import needs to change. A test should confirm that right arrow and page down still call turn(1), left arrow and page up still call turn(-1), and any other key is still passed to the superclass.